The station-info answer maps "DonateUrl" as a Boolean, so the donation link text cannot be held. Its "Station" key is bound to the whole outer model instead of the inner Station class, so station details such as the donation link cannot be read from it. Station data, including the donation link as text, should be readable.

Right now the inner Station class in Model_Retrieve_Station_Info declares DonateUrl as a Boolean, so Gson cannot keep a link like a URL in it. Its nested Response class binds "Station" to a full Model_Retrieve_Station_Info rather than to Station, as its own comment admits. That outer model has no DonateUrl of its own, so from a Response nothing of the station's fields can be reached; probably they come through empty. I change DonateUrl to String and point Response.station at Station, fixing the comment to match.

The same Boolean DonateUrl sits in the genre, category, recommended, nearby and all-stations models, so each becomes a String too, matching Model_Favorites. Callers that test DonateUrl as a boolean still need a look. A test should check that the category, all-stations and station-info calls each give back the exact donation link string, with station info reached through station.DonateUrl.